The fake pump request component does not answer its open-pump requests itself. The gift card overload hands its work to the emergency-stop wash performer, and the ExemplaCard overload hands its work to the wash pump performer. So the fake's behaviour depends on code it should not know about. I want both overloads to answer on their own: after a short delay, report the pump as available with fixed timing values. That keeps the fake predictable for flows that run against it, and lets it stand apart from the performer classes.

Today both openPump overloads in the fake PumpRequestComponent create a promise and pass it to a performer through async. The gift card one drops its token and calls WashEmergencyStopPerformer with stationId, pumpId and dradaZaId. The ExemplaCard one calls WashPumpPerformer with every argument. Whatever those performers do decides what the fake returns. That pulls `app.actions.performers` and `app.veltetec` into a fake package for no good reason. The sibling fakes have the same problem: the transaction request fake uses MultiActionPerformer, and the wash status fake uses TaskRunner. I'm moving all of them to answer inline.

For the pump I will replace each performer call with an async block that does three things. It logs the arguments, sleeps for one second, and resolves the promise with a canned available response. Both overloads share one private availablePump helper so they cannot drift apart. The response is TransactionStatus.available with 0, TimeInterval(2000), an expiry 720000 ms (twelve minutes) after the current time, and an empty string.

The class comment points at FakeOpenPumpTask as another way to answer. I'm keeping these two overloads self-contained for now, and I'll note in a comment that this overload answers here rather than through that task. Folding them into FakeOpenPumpTask is probably possible, but it would tie these overloads to whatever that task does. The point here is a fixed answer.

There are two edge cases.
- The expiry is computed when availablePump runs, which is after the sleep. So it is twelve minutes from resolution, not from the request.
- Thread.sleep can be interrupted. The exception then propagates out of the block and the promise is never resolved. I'll say so in a comment rather than hide it, because a caller waiting on that promise would hang.

The dropped gift card token stays dropped.

The imports change to match: the two performer imports go, and TimeInterval, Logger2 and Date come in. Whether the performer classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down the following:
- Each overload resolves with an available status.
- The status has interval 2000.
- The expiry is roughly twelve minutes after resolution.
- The result arrives no sooner than about a second after the call.